The appointment screen still depends on in-house helpers for finding its navigation controller, for sending a logged-out user to login, and for reaching preferences through an instance accessor. The rest of the app is moving off these wrappers onto plain AndroidX and direct preference calls. The screen should behave as before: a logged-out user who follows an appointment link goes to the startup/login flow, and returns to the appointment screen after logging in.

Today, when `AppointmentActivity` is opened with `intent.data`, it writes `SHOULD_OPEN_APPOINTMENT_PREF_KEY` = true through `AppPreferences.instance`. If the user is not logged in, it schedules `getNavigator().openLogin()` through `v_2.r0(this).e { … }`, a call whose meaning is unclear, and then returns early. The navigation controller comes from `findNavHostController(this)`. I want all of this on standard, readable APIs. I plan to start `StartupActivity_` with an explicit `Intent` and then `finish()`. I prefer that to keeping a navigator indirection, because the activity is about to return without a toolbar or graph anyway, and leaving an empty activity on the back stack would be wrong. The preference flag stays set, so the appointment screen should reopen once login completes. That reopen logic lives elsewhere and still needs a look. `AppointmentViewModel.handleStatus` clears the flag for every status, so it does not stick around afterwards.

For the controller I read the `NavHostFragment` directly from `supportFragmentManager.findFragmentById(R.id.main_nav_host_fragment)`, the same way the peering activity does. The cast throws if this activity's layout has no fragment with that id, so I need to check the layout. `AppPreferences` calls become direct `put` calls, and the view model has to change with them. Tests should cover three cases. A logged-out deep link launches the startup activity, finishes, and leaves the flag true. A logged-in deep link inflates the `appointment` graph. Opening without data skips the flag entirely.